RealmObjectUtils works out whether an object is managed and valid by casting it to a proxy type and reading a reference type from the realminternal package. The rest of the project now uses Realm's own internal object interface and object reference class. This utility should use those same types, so that isManaged and isValid keep giving the same answers for real Realm objects.

Right now isManaged casts the PersistedObject to realminternal.RealmObjectProxy and checks getIo_realm_kotlin_objectReference() against null. isValid reads a realminternal.ObjectReference and takes its public pointer field as a LongPointerWrapper. If that pointer is not released, it goes on to the native check, and unmanaged objects count as valid. The helpers around this file are moving to io.realm.kotlin.internal.RealmObjectInternal and RealmObjectReference, so keeping the old pair here would leave this file on its own with types that the objects probably no longer implement. Then the casts would fail.

I switch the cast to RealmObjectInternal, which has the same getIo_realm_kotlin_objectReference accessor. RealmObjectReference is generic and keeps its pointer behind getObjectPointer(), which returns a NativePointer, so I cast that to LongPointerWrapper. This matches how other code in the project probably casts native pointers. The null-reference path and the released-pointer path stay as they are. A test should check that an unmanaged object is reported as unmanaged and valid, that a live managed object is valid, and that a managed object whose pointer has been released gives false.